Unit tests for SetReturnAddressViewModel and several sibling view models cannot reach their internal state. They cannot seed the address or pickup point, set a pending address, or watch the raw event channel, so state and event behaviour goes untested. Tests need direct access to these members.

Right now SetReturnAddressViewModel keeps its mutable pieces private: addressState and pickupPointState both start as an empty Address, pendingAddress is a nullable var, and eventChannel is an unbuffered Channel exposed only through eventFlow via receiveAsFlow. A test can only observe the read-only StateFlows, and it has to drive the full load path just to reach a given state. For example, saveReturnAddress reads pickupPointCode from pickupPointState, so testing it means loading a pickup point first.

The simplest route is to drop the private modifier on these four members. I'm choosing that over adding test-only setters or injecting the flows through the constructor. The public read-only flows stay as they are, so collectors are unaffected. The same visibility change is needed in the related view models and in SmsRepositoryImpl. One edge case: the channel is unbuffered, so a test that sends on it directly will suspend until something collects. Tests should cover the placeholder initial values, saveReturnAddress using the seeded pickup point code, and events arriving through eventFlow.